Saving an image to the gallery through the MediaStore path has two problems. The output stream opened on the new entry is never closed, so the data may not be flushed and the stream leaks. If the save fails after the entry is created, the gallery keeps an empty entry. The stream should always be closed, and a failed save should leave nothing behind.

Right now the MediaStore branch inserts a row with resolver.insert and opens an OutputStream on the returned imageUri. It compresses the bitmap as PNG into that stream and then drops it without closing. An unclosed stream may not have flushed its data, and it holds the descriptor open. I'll scope the stream in try-with-resources so it closes on both the normal path and the failure path. The requireNonNull on a null imageUri still throws and is still reported through the catch. When compress or openOutputStream throws, the inserted row stays in the gallery as an empty entry.

In the catch I'll delete imageUri whenever it is non-null, before returning ex.getMessage(). If the insert itself returned null, there is nothing to remove. The delete call could throw too, and that probably needs a look. The test should register a stream whose close records that it was called, and should assert that close happened after a successful save.